On the change-course screen, the contact-assistant and call-assistant dialogs show the message from the first time they appear. Later calls reshow the old text and ignore their new message. Each call should show its own message, with the rule link, so users see the current reason.

In both showChangeCourseDialog and showCallAssistantDialog, the local showDialog starts as true. The dialog is built only when contactAssistantDialog or callAssistantDialog is null. According to the existing comments, that first call sets showDialog to false, and its message is shown with the rule link. On later calls the dialog already exists, so showDialog stays true. That path only reshows the stored dialog with the first call's text and never applies the new message argument. The one flag's starting value decides whether a call's message is used.

I want to keep reusing the dialog, not discard and rebuild it each time, so I'll start showDialog as false in both methods. Every call then takes the path that applies the current message. I'll update the comments to match. I still need to check that this path formats the content with the rule link on reused dialogs, not only on the first build. A test should call each method twice with different messages and check that the second message and the link are shown.